The ROM-check helpers on d_2 that the toolbar styling code and many widgets rely on are still called O and V. Nobody reading ToolbarStyleUtils, VCheckBox, VSearchView or the others can tell from a call site what is being tested, and the Javadoc and inline comments just repeat those bare letters. Give the two checks descriptive names that say what they test, and update every caller and every comment that mentions them. Behaviour must not change: each branch should pick the same colours, sizes and delegates as now, including calls that pass a null context.

Right now ToolbarStyleUtils branches on d_2.O(context) and d_2.V(context) all over the place. O gates the fixed-colour fallback in the theme-colour getter, the choice between getAdjustedColorResId and the global-theme path, and, together with isRomBelow15(rv), the colour picks for themes 2131952036/2131952035, 2131952037, 2131952038 and 2131952039. V picks between resource pairs such as 2131101301 and 2131101300 when isRomVersionAtLeast16 holds, and it decides the 13 dp domestic collapse icon size in getCollapseIconSize. The neighbouring calls already read well, like isRomVersionAtLeast16, isRomBelow15 and isVosRomVersionAbove. That leaves O and V as the only ones you have to look up.

I want to rename them where they are defined, O to isCompatibleRom and V to isDomesticNewRom. The names fit how the callers use them. V is checked inside AccountHelper.isDomestic() branches and when picking the "new ROM" resource variants. O decides between a compatible path (VSearchView3, the global-theme colour) and a fallback path (NoOpVSearchViewApi, the adjusted colour). I am inferring this from the call sites, so before I commit to the wording I still need to read both method bodies and check the names actually describe them.

I could leave O and V in place as deprecated forwarders and add the new names next to them. That would make the change smaller, but every caller is inside this project, and two names for one check would just let new code keep using the letters. A straight rename is cleaner and the compiler will catch anything I miss.

The rename goes well beyond this file. VCheckBox uses both checks: V for the type-6 fallback, in two places that must stay in sync, and O for the index-3 mask path names. VSearchView, VTipsLayout and VTipsContainer use O. TipsCard, VGridEntryContent, VLinearMenuView, VTabLayout, VButtonStyler, VDivider, ClearButtonHelper and VListHeading use V. A few of these call through the fully qualified com.bumptech.glide.d_2, so a search for "d_2.O(" without the package would miss nothing, but a search on the import alone would. Comments need the same care. The Javadoc in ToolbarStyleUtils and the comments in VCheckBox name "d_2.O" and "d_2.V" in plain text, and the compiler won't flag those, so I will search for them separately. There are probably more call sites in files I haven't opened yet, so a project-wide search is part of the job.

As for edge cases, the logic stays exactly as it is. Negations such as !d_2.O(context) become !d_2.isCompatibleRom(context) with the same polarity. The compound conditions with isRomBelow15(rv) keep the same operand order. The null-context calls in VTipsContainer and TipsCard keep passing null, so whatever the helpers do with null now, they still do. I have to be careful that no other method on d_2 or on another class is also named O or V, so that a blind text replace doesn't hit the wrong symbol.

For tests, the main thing to pin down is that behaviour is unchanged. For each toolbar theme id and both outcomes of each check, the colour resource chosen should stay the same, and getCollapseIconSize should still give 13 dp on the domestic new-ROM path. The build itself confirms that no old references remain, and a search of comments and Javadoc covers the text the compiler can't check.